The shop catalog detail page still pulls its search bar and title text from the old `components` package. The other catalog screens are being moved onto the shared `app.checkout.compose` composables. This page needs the same move so the catalog UI uses one consistent set of components.

Right now ShopCatalogDetailPage imports SSSearchWithButtonSection and SSTitleText from `components`. It calls the search section with `text = "Search on ${uiConfig.appInternalName}"`, an onClick that opens the autocomplete search page, and a padded fillMaxSize modifier. The sibling screens are switching to the app.checkout.compose equivalents. Once they do, this page is probably the last consumer of the old imports.

I'll import searchBarWithButtonSection and TitleText under aliases that keep the existing local names. That way the call sites stay untouched, apart from one difference: the new search section takes `label` rather than `text`, so that one argument needs renaming. The onClick, the label string and the modifier all keep their current values. Whether the SSTitleText call sites take the same parameters as TitleText still needs a look, and so does whether the `components` package can be removed afterwards. A test should check that the search bar still shows "Search on" followed by the app internal name, and that tapping it opens autocomplete.